On the withdraw list screen, switching tabs while a request is still loading can let the old tab's reply arrive late and fill the new tab's list, or show its failure toast. Replies from a tab the user has left should be ignored, so each tab shows only its own records.

Right now requestData sends a GET to APIS[nowAPIType], and both onResponse and onError act on whatever the helper's state is when the reply arrives. If the user changes tabs while the call is in flight, nowAPIType has already moved on, and the stale reply is applied to the new tab. A late error also shows the "刷新失败" toast and reports null to the listener for the wrong tab. The fix is to capture nowAPIType in a final local before the call and return early from both callbacks when it no longer matches. I'd rather do that than cancel the network request, because it needs no change to NetworkUtil. The community list helper gets the same guard.

One edge case remains. If the user switches away and then back to the same tab before the old reply lands, that reply passes the check. Its data is still for the right endpoint, so that is acceptable. A test should switch tabs mid-request and assert that neither a late success nor a late error from the first tab changes the second tab's list or shows a toast.